The tab classes each keep a reference to their own tab item through a differently named wrapper, and each has its own name for the close hook. Examples are onClose, canLeave and canClose. This makes the tabs hard to read side by side and hard to handle the same way. Every tab should use the same holder type and the same close method name, while close behaviour stays as it is.

Today MigrationToSqlTab wraps its TabItem2 in a TabItemHolder and gives its close logic the name onClose(boolean force). That method returns false when the tab is not being forced closed and isValid2() fails. Its sibling tabs do the same job under other names: canLeave in DataMaskingTab, canClose in JsonImportTab and AbstractImportTab. Their holders are likewise TabItemHolder, TabItemAccessor or ComboFocusListener. I am moving all of them onto one holder type, TabHolder, constructed from the tab item, and onto one method, close(boolean). In this file that means switching the import, the field type and the constructor call to TabHolder. I also rename onClose to close and point the builder's setCloseHandler at this::close.

I am not adding a new close method that sits beside the old name. The method carries @Override, so it has to match whatever the shared interface now declares. Keeping two names would also bring back the inconsistency this change is meant to remove. The body of the method stays as it is, so the force flag still skips validation. Other callers of onClose, or of the old holder's accessors, probably still need a look across the project, since the holder exposes getTabItem() now. A test should check that close(false) on an invalid tab returns false, and that close(true) goes ahead even when validation fails.